After a successful SMS-code login, the user is saved only to the database. Screens that read the logged-in user from shared preferences, such as the user home, see no user and behave as if nobody is logged in. Logging in should make the user visible to those screens too, and logging out should clear it.

Today the login callback calls model.loginOut() to drop the old user table, then saves userBean through x.getDb(MyApplication.daoConfig). getSoftExpoUser reads it back from there. Some screens, probably the user home among them, read the user from preferences under SoftExpoConstant.SoftExpoLoginKey instead, and nothing ever writes that key. So those screens find nothing after a login.

I could move every preference reader over to the database, but I don't know how many screens use the key, and each would need a look. It is simpler to write both stores. Right after the db save I call SharePreUtils.saveOBJECTToPreference with BaseApplication.getContext(), inside the same try. If the db save throws, the preference is then not written either. On the other side, loginOut in SoftExpoUserModel already drops the table, so it should also call removeFromPreference. Because login calls loginOut first, a stale user is cleared before the new one is written. Tests should log in and check that both getSoftExpoUser and readOBJECTFromPreference return the same user (id 1001, code QR1001). A second test should check that the home screen shows the saved phone.